The login chain's booking steps call RxJava through short, meaningless names: b.b.y, b.b.ab, b.b.z, emitter.a(...) and b.b.d.g. They also reach the booking view model through a Companion entry that is no longer what the rest of the code uses. Anyone reading or changing the chain has to guess what each call does. The step that turns booking off after login should use the ordinary RxJava names and the current booking entry point. It must still pass the login Boolean on untouched.

DisableBookingStep is a stateless Function shared through INSTANCE. It loads reservation data with false, ignores what comes back, and re-emits the Boolean handed to it by the earlier step. The comment says that value ends up posted to loginResult. Today the code is written against b.b.y, b.b.ab and b.b.z, implements b.b.d.g, chains with .a(...) and emits with emitter.a(previousResult), so it is unclear what any of it means. The sibling steps, EnableBookingStep and AuthResponseSaver, and UpdateViewModel are being moved to io.reactivex names, and EnableBookingStep to BookingViewModel.COMPANION.fetchReservations, at the same time. If this file is left alone it will drift from them and may stop compiling once the old names are gone.

I keep the shape exactly as it is and only rename. The step stays a raw Function with the Boolean cast, and flatMap takes over from .a. The inner value becomes Single.create with a SingleOnSubscribe and a SingleEmitter, and onSuccess replaces emitter.a. I could fold the inner create into Single.just. That is tempting, but keeping create matches EnableBookingStep line for line, and the subscribe-time emission stays the same. The one edge case is the ignored result: whatever fetchReservations(false) emits must not replace previousResult. A test should check that the chain emits the incoming Boolean, both true and false, after the fetch succeeds. It should also check that an error from the fetch propagates instead of emitting a value.